The app's pair type, CodeMessagePair, is its own class, yet its values are handed to code that expects Kotlin's standard pair: map builders, bundle builders and destructuring. That mismatch can break at runtime, for example a ClassCastException when building the time-zone lookup maps on the notification settings screen. Pairs across the app should be real Kotlin pairs, so that these maps and bundles build and read correctly everywhere.

Right now NotificationSettingsNewActivity builds timeZoneAbbreviationToName and timeZoneNameToAbbreviation by passing CodeMessagePair instances to MapUtils.mapOf. The same separate class is passed to CoroutineRunner.bundleOf and fromPairs, and to MapUtils.toMap, elsewhere. Those helpers probably treat their arguments as kotlin.Pair, so a distinct class either fails the cast or produces entries the helpers do not read. I want CodeMessagePair to be nothing more than the app's name for kotlin.Pair, through a Kotlin typealias in garteto. Keeping a separate class and converting at each call site would be the other route, but it copies values at every boundary and still leaves two incompatible types in circulation.

Java cannot see a typealias, so every Java file has to import kotlin.Pair and construct Pair directly. Direct reads of first and second become getFirst() and getSecond(), as in MultiComparator and FunctionDispatcher. This activity only needs the import swap and the constructors. The map contents and their order stay as they are. Pairs with a null second value, as in Parameters, and the empty array handed to bundleOf must keep working. A test should check that each abbreviation maps to its full name and back, for example "E" to "Eastern" and "Guam" to "G", without a cast error. It should also check that an empty pair array still builds an empty bundle.